The weather widget in the side-list theme does not take the theme's colour the way the other themes' widgets do. It should follow the same theme colour that those themes hand their weather, time, date and battery widgets. That keeps the widget's look in line with the rest of the screen.

In this theme the weather widget is built through WeatherWidgetFactory.createWeatherWidget with type 106, sized at 40% of the width and 38% of that in height. Its colour argument is config.widgetColor. Other themes pass different fields to the same factory and widget constructors. WeatherPageTheme2 uses colorKey, SideListTheme7 uses accentHex, and SandTheme uses fontPath. All of them are moving to a single config.color, so this call has to move too. Keeping a separate field name here would leave this theme as the one call that reads a field the others no longer use.

The fix is to pass config.color in place of config.widgetColor and leave size, layout rules and background alone. I still need to check that the config object has a color field with the same value and format that widgetColor held. I also need to find any other readers of widgetColor. A test should render this theme and confirm that the weather widget gets the theme colour.